The navigation drawer in the main screen offers home, news, catalog, pay TV, find us, terms and privacy policies, but there is no way to reach the user's notes or a map from it. Users can add notes elsewhere in the app, yet there is no place in the menu to view them, and there is no map entry either. We want two new drawer items, Notes and Map, that open their screens when tapped and behave like the other menu entries, including the usual click debouncing.

The main activity's view binding looks up each drawer row by id, casts it to RelativeLayout, stores it on the activity, keeps a reference to the view, and attaches a DebouncingOnClickListener that forwards to target.onClick(View). The unbind method nulls the activity fields, clears each listener, and drops the stored view references. Find us is followed directly by terms, so nothing exists for notes or a map. The activity is also gaining imports for NoteFragment and MapFragment, so its onClick switch will need cases that route the new row ids to those fragments.

I'll add two more rows, nav_notes and nav_map, right after find us. Each gets the same treatment as its neighbours: a required-view lookup with a descriptive message, a cast to RelativeLayout, a stored view field, and a listener that calls the shared onClick(View). I'm keeping a separate listener per row, as the other drawer entries in this binding do, rather than sharing one instance the way the pay TV description binding does. The shared listener would work too, but mixing styles inside one file makes it harder to read. The unbind method must null navNotes and navMap on the activity and clear and drop both new view references, or the activity leaks through the listeners.

Some things have to change outside this file. The drawer layout needs views with ids nav_notes and nav_map. Otherwise findRequiredView throws on startup, because both are required. The activity needs @BindView fields named navNotes and navMap, plus handling for them in onClick. A test should open the drawer, tap each new item, and check that the matching fragment is shown. It should also check that unbind runs cleanly and that a second unbind raises the "Bindings already cleared." exception.